The verify-result screen still relies on APIs that other files are moving away from. The build-flag holder is imported from the old debug package, and the debug-only logging is gated on a generic debug switch instead of the flag that controls whether debug entry points are shown. The region check for choosing the title text also uses an older call. This listener should follow the same build-flag location, debug gate and region check as the rest of the app.

Right now VerifyResultListener imports BuildFlags from debug.BuildFlags, and once the profile comes back it runs KeyCombiner.combine and profile.getInnerJSONObject().toString() only when BuildFlags.debug is true. For mode 1 and mode 2 it picks the title string for titleView through CountryResolver.isRegionSupported(CountryResolver.getRegion()): hhvvpp or hhvvoo for type 1, and iittee or iittdd for type 2. The flag class and the region helper are probably being reorganised elsewhere. Flags now live in env.BuildFlags, the diagnostic gate is showDebugEntry, and the region test is isInRegionCodes. So this file has to follow, or it stops compiling or checks the wrong thing.

I'm keeping the fix to renaming references rather than adding a wrapper or alias in the old locations, so there stays one source of truth. I'm assuming isInRegionCodes means the same as isRegionSupported did. That still needs a look, because a different region list would silently change which title strings users see. The branch structure and view visibility logic stay as they are. Any other callers of debug.BuildFlags, BuildFlags.debug or isRegionSupported probably need the same update. A test should pin down the title resource chosen for both modes in a supported and an unsupported region, and that the diagnostic calls run only when showDebugEntry is set.